The build breaks on the stream-based parse helpers of OAuthMultiLoginJsonResponse$FailedAccount. The overloads that read from an InputStream or a CodedInputStream, both plain and delimited and with or without an extension registry, declare only InvalidProtocolBufferException. The GeneratedMessageLite calls they hand off to can throw wider I/O errors. These helpers need signatures that compile and that pass real read failures from the stream on to callers. The same problem affects the sibling message classes, and they should end up consistent with this one.

Each stream overload here delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Reading from an InputStream or CodedInputStream can fail for reasons that have nothing to do with malformed protobuf data, so those base methods probably declare IOException. InvalidProtocolBufferException is a narrower subclass of IOException, so the current throws clause cannot cover what the delegated calls throw, and the class fails to compile. The byte-array and ByteBuffer overloads above them don't touch a stream, and I'll leave them alone.

I could wrap each call and rethrow as InvalidProtocolBufferException or as a RuntimeException. Either one hides a genuine I/O failure behind a parse error or an unchecked exception. It would also move these helpers away from the usual protobuf shape, where stream parsing declares IOException. Widening the throws clause to IOException and importing java.io.IOException is the smaller and more honest fix.

I'll make the same change in OAuthMultiLoginJsonResponse and Account so the message classes agree. Query and RelatedLocation have a different problem: mergeFromInternal now surfaces IOException inside a method that cannot declare it, so there a local catch-and-rethrow is the only option.

The cost of widening is that callers who catch only InvalidProtocolBufferException around these stream overloads will stop compiling. I still need to find those call sites and decide whether each should catch or propagate IOException.

A test should check three things:
- Valid serialized bytes round-trip through both the InputStream and CodedInputStream overloads.
- A stream that throws IOException while being read has that exception surface to the caller unchanged.
- Malformed input still raises InvalidProtocolBufferException.